Several source files in the adapter package and nearby carry import statements that nothing in them uses. The leftovers clutter the headers, trigger compiler and IDE warnings, and hide which dependencies each class really has. They should be cleaned out with no change in behaviour.

The adapter here, one class serving three screens through a mode switch, imports Activity, PackageInfo, PackageManager, Drawable, Looper, Log, Glide's RequestBuilder and RequestManager, UUID and ConcurrentHashMap. None of them seem to be referenced in the body anymore. Glide itself, Context, LayoutInflater, View, ViewGroup, ArrayList and the model types stay, because the binding code still uses them. The same kind of leftovers sit in the related files: Context, RequestBuilder and RequestManager in the emoji adapter, Map in one other and Map and Set in another, and ViewParent, Reference and WeakHashMap in the side-sheet helper.

I will only delete imports, leaving code and wildcard usage untouched, so the risk is low. The one real check is fully qualified or implicit uses. For example, a cast to Activity through LocaleBaseActivity still compiles, but a bare use of a removed name would not. A clean compile is enough to verify this, and no new test is needed.